The emoticon picker still routes a tapped emoticon through the screens' generic message-sending call and imports the androidx ViewPager classes, while the rest of the app uses the support-library pager. Picking an emoticon in chat, story replies or writing should go through each screen's own emoticon send, and the picker should build against the support library.

Right now sendEmoticon in EmoActivity calls sendMessage("-1", msgCd, "", imageUrl) on ChatRoomActivity, StoryDetailActivity or WriteActivity, depending on pageType. The "-1" and empty-string arguments are placeholders, which makes an emoticon look like an ordinary message with dummy fields. I want each screen to take the emoticon through a dedicated sendEmo call. The chat room gets only the code. The story-reply and write screens get the code plus the image URL, probably because they show the image locally before or while sending. The pageType branching stays as it is, including the fallthrough to WriteActivity for any value other than "CHAT" or "STORY_REPLY". Each of those activities has to expose a matching sendEmo, which I still need to check.

The androidx PagerAdapter and ViewPager imports have to become android.support.v4.view. The new swipe-lockable CustomViewPager and the emoticon page classes, which call activity.sendEmoticon, extend or use the support-library pager, and mixing the two libraries won't compile.

A test should confirm that tapping an emoticon on each pageType reaches the right screen's emoticon path with the right code, and the image URL where one is passed.